Dialogs currently report their confirming button, such as "delete", as the negative choice, so every listener handles confirmations in its negative callback. That inversion is confusing and easy to get wrong. The confirming button should arrive as the positive choice everywhere, with behaviour unchanged for users.

Today the disk usage settings section clears the image cache on DELETE_IMAGES, and clears account details on the other delete dialog, inside onNegativeChoice. Anything else falls through to the base SettingsSection, whose onPositiveChoice and onNegativeChoice are both empty. The confirm-as-negative convention is shared across many listeners, including activities and other settings sections. So I cannot flip one handler alone: I rename the override to onPositiveChoice and forward the default case to super.onPositiveChoice. I also update the Javadoc so it no longer says "negative".

The same flip has to land in every listener at once, and probably in the code that decides which button fires which callback, which still needs a look. Listeners that override both callbacks swap their bodies. A half-migrated listener would silently run a delete when the user cancels, or do nothing on confirm. A test should pin down that confirming DELETE_IMAGES clears the image cache, that confirming the account-details dialog clears the account details, and that cancelling either one leaves the data untouched.